The `Plcf` class reaches into `IntList` by its old field names `size` and `elements`. Now that `IntList` calls its length and backing array `count` and `values`, those accesses no longer compile. The position-adjusting loop and `getPosition` need updating so they work against the current `IntList` and the build succeeds again.

`Plcf` keeps its positions in an `IntList` and reads that list's fields directly rather than going through accessor methods. In the loop that doubles each position and adds an offset, and in `getPosition`, it bounds-checks the index against `positions.size - 1` and then reads or writes `positions.elements[i]`. `IntList` now exposes `count` and `values` instead, so these references break. The fix is to rename them. I keep the same `Strings.checkIndex` call and the same `- 1` bound, so the valid index range and the doubling arithmetic stay exactly as they are.

I could route these reads through list methods instead, but that would go beyond a rename and might change how bounds are reported. Direct field access is the style this code already uses. Other places that touch `IntList` fields probably need the same rename, and I should search the project for them. A test should pin down that `getPosition` returns the stored values, that the adjusted positions equal the old value times 2 plus the offset, and that an out-of-range index is still rejected.